In the forward-level dialog, a proposed-users array that is non-empty but has no entry that parses leaves the proposal list empty, and opening the dialog then crashes. The dialog should open normally in that case, with no user preselected, instead of failing.

Right now, after the code walks the proposed-user entries and fills proposeList, it unconditionally reads proposeList.get(0). It uses that entry to set opinionView's text, through Html.fromHtml with the srt_lable_user_perform string, and to set selectedUserId. The existing comment already names the failure. When the array has entries but every one fails to parse, the list is empty and get(0) throws, which takes the dialog down.

The smallest fix is to guard both statements with a size check on proposeList. When the list is empty, opinionView keeps whatever text it had and selectedUserId stays unset. I'd rather skip the preselection than show a placeholder, because with no user there is no valid choice. Code that later reads selectedUserId probably needs a look to confirm it handles the unset case. A test should feed an array whose entries all fail to parse and check that no exception is thrown and that no user is selected. It should also confirm that a single valid entry is still preselected.